SimHelper.getId treats the SIM slot number as a position in the active-subscription list. If only the second slot holds an active SIM, asking for SIM_2 fails or returns the wrong subscription. An incoming SMS should be tagged with the subscription in its actual slot, or UNKNOWN when that slot has none.

Right now getId calls getSubscriptions(context).get(sim). That assumes the list holds one entry per slot, in slot order. With only slot 1 active, the single subscription sits at position 0, so get(1) goes out of range. With no SIM at all it fails outright instead of reporting UNKNOWN. The SmsHelper receiver calls getId with the "slot" extra, so a real SMS on a second-slot-only device hits this. I'll ask SubscriptionManager directly through getActiveSubscriptionInfoForSimSlotIndex and map a null result to UNKNOWN, rather than searching the list by slot index myself.

The comment in SmsHelper has to describe the new fallback. In SdkHelpersTest I'll check three things. With both slots active, SIM_2 still gives id 22. With only the slot-1 subscription active, SIM_2 still gives 22. With no subscriptions, SIM_1 gives UNKNOWN.